ProfileSectionLambda takes and casts its state argument as w9.f_2, but that value is forwarded to BoardScreens.showProfileFile, which probably expects the same three-argument callback type that showBoard now takes for openFile. The lambda's type should agree with that, so the profile section builds and the callback passes through without a mismatched cast.

The constructor of ProfileSectionLambda always sets kind to 4, so invoke always forwards to BoardScreens.showProfileFile. It passes the view, item, items, repository, the state value and the composer, then B(1). Today state is typed as w9.f_2 in the constructor and cast to w9.f_2 in invoke. BoardScreens is being moved from names like Function3 and Composer to w9.g_2 and y0.r_2. showBoard's openFile becomes w9.g_2, so showProfileFile's file callback probably becomes w9.g_2 as well. I still need to check that signature. If it does, the w9.f_2 type here no longer fits that call.

The smallest fix is to retype the constructor parameter and the cast in invoke to w9.g_2 and leave the rest alone. Widening the field to Object and casting somewhere else would hide the mismatch rather than fix it. I also need to find every caller that builds ProfileSectionLambda and make sure it passes a w9.g_2. A test should build the lambda, call invoke, and confirm showProfileFile gets the same callback instance without a ClassCastException.